On the keyboard screen, the program-change panel can stay dead, for example on a phone in landscape. You pick a program, press Send, and nothing reaches the controller port. Separately, building the drawbar entries of the controller map fails when its "control" children do not exist yet. Both should just work, so that program changes (and the SysEx librarian in that panel) go out, and the drawbar map gets written.

In the keyboard setup, the whole body sits inside a try with an empty catch(Exception). The program-change panel's listener is set with setPBCListener(this) only after the block that reads panelMode from prefs and sets visibility on octaveSelector and on views such as kb_plp. That block runs when isCompactLayout, or when channelModeCC with splitRatio >= 0.52f does not hold, or when controlsLayout == 0. If anything in it throws, and a missing view in some layout is the likely cause, the exception is swallowed and the listener never gets attached. Send then does nothing. I'll register the listener right after updateControllerLabels(), ahead of that conditional block. It shouldn't depend on panel visibility. Catching more narrowly would be a bigger change, and that still needs a look later. Whether stepParameter(0) is reached is still subject to that block not throwing.

In the drawbar map code, findChildById returns nothing when a "control" child with that id is missing. The following setAttribute then fails. Using getOrCreateChild with create true, as the parent "controller" lookup already does, fixes it for all 18 entries. A test should open the panel on a landscape phone configuration, step the program up to 1, press Send, and expect 0xC0 0x01 on the controller port.